On the dashboard home, the unsent-data and draft-data cards show counts, but tapping a card's row to open its list does not work in the app's hand-written dependency graph. The unsent and draft list screens should open and list each pending item under its store, the same way the daily performance screen does. Users need this to see what has not been sent yet and what is still saved as a draft.

AppGraph is the single object that implements every injector interface the screens look up, and it already carries DashboardPerformanceInjector and DashboardDailyPerformanceInjector. The daily screen's inject override has an empty body because that activity takes nothing except its view model. The unsent and draft list activities probably ask for their own injector interfaces, app.dashboard.UnsentDataInjector and app.dashboard.DraftDataInjector. AppGraph implements neither, so the lookup fails when either list opens. I add both interfaces to AppGraph's supertype list and give UnsentDataActivity and DraftDataActivity empty inject overrides next to the daily one, because they too only need their view models. Hand-wiring fields here would duplicate what the view models already provide.

The activities and injector interfaces live in other files, and I still need to check that their signatures match these overrides exactly. The Robolectric DashboardDataListsTest should pin the full flow. It opens the dashboard from the main drawer for a synced user, with an itinerary saved after sync and a promo execution kept as a draft. Each card's row should show its count, and each list should show its row under the right store.